The item decoration for lists and grids, and several other classes, are full of casts that add nothing: pixel values from the dp helper, shared-preference reads, colour literals and list items are all cast to types they already have. This noise hides the real logic and draws lint warnings. Please remove these casts and keep every spacing, colour and preference behaviour exactly as it is.

In this decoration, `PADDING`, `space` and the right and bottom insets for the last item all wrap `Utility.dip2px(...)` in an `(int)` cast. With the helper giving back an int, those casts do nothing. In `space` the division by 2 stays integer division on the int result, so an odd pixel count still loses one pixel, as the existing comment says. The first item still gets `PADDING` on the left, the last horizontal item 10 dp on the right, the last vertical row 250 dp at the bottom, and the non-`RelativeLayout` check is untouched. I drop only the casts. I keep the inline `dip2px(10)` call rather than reusing `PADDING`, because that would be a separate change.

The same cleanup is needed elsewhere. In the device holders, hex colour literals are already ints. The `getShareFileData` results are cast to boolean, which is redundant if the helper is typed; I should check its signature before removing those casts. The `ModeInfo` casts depend on the mode list having a typed element type. More files follow the same pattern. A test should confirm that `getItemOffsets` gives the same rects as before for first, middle and last items at density 2 with an odd margin.